The fee receipts screen crashes when Android recreates its fragment, for example after rotation or process restore. Also, one receipt missing a "Paid" or "ParsedDate" field leaves the receipt lists out of step, which can mislabel amounts or dates against receipt ids.

FeeReceiptsFragment has only a constructor that takes a context. The system rebuilds fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The context then has to come from somewhere else. Probably onCreateView should take it from the host, and I still need to check that it does, or frag.context is null when the catch block shows its Toast. Going through newInstance with arguments would be cleaner, but nothing here passes data other than the context, so an empty constructor is enough.

The parsing loop builds ids, amounts and dates in parallel, and the comment promises they stay aligned when a key is missing. They don't. Id is added before "Paid" and "ParsedDate" are read, so if either is missing, ids gets one more entry than dates. I'll read paid and date into locals first, then add all three. Id is still read inside its add, but if it throws, nothing has been added for that receipt, so the lists stay aligned. A test should feed a list where a middle receipt lacks "Paid" and check that all three lists have the same length and contain only the earlier receipts. A second test should recreate the fragment without crashing.